In the short-video result callback, the failure paths hide the result area by calling setVisibility with the raw integer 4. Nothing at the call site says which visibility state that is. A comment has to explain that 4 means INVISIBLE, and that comment can drift from the code. The same habit of using raw visibility numbers appears in the related click and text-watcher classes. I want every visibility change in this callback to name its state directly, so a reader sees at once that the area is hidden but keeps its space. Runtime behaviour must stay exactly the same.

Today ShortVideoResultCallback has three branches, and each one handles a response the same way. If the expected marker is missing, or parsing throws, the code begins a delayed AutoTransition on the binding's root and then sets `linear` to visibility 4. After that it shows a short toast whose text comes from one of the decode helpers (decode, decodeHexStringA or decodeHexStringB). That gives six call sites that pass the bare integer. Only the first has a comment, and the comment explains the number ("4 is INVISIBLE, which keeps its space").

The cause is readability, not behaviour. A literal 4 means nothing unless you know it is View.INVISIBLE. The difference between INVISIBLE and GONE matters here because the layout should keep its space during the transition. That intent is currently carried by a comment rather than by the code. The sibling classes have the same problem. FourClickListener shows the area with 0, and ToolTextWatcher collapses tabs and the pager with 8. I'll fix those in the same pass so the pattern goes away across the feature, not just in one file.

The fix is to import android.view.View and pass View.INVISIBLE at all six sites. I'll rewrite the comment so it still explains why INVISIBLE is used (space is kept) but no longer decodes a magic number. I considered pulling the transition-hide-toast sequence into a helper, because it repeats across all three branches. I'm holding off for now. The three branches use different decode functions and different encoded strings, and the goal here is a pure naming change that reviewers can confirm by eye. A local constant is another option, but it would just duplicate what View already provides. The framework constant is the clearest and most searchable choice.

On edge cases, View.INVISIBLE is a compile-time constant equal to 4, so the compiled call is unchanged. Ordering stays the same too: beginDelayedTransition still runs before setVisibility, so the change still animates. The toast strings and their decode calls are left exactly as they are, and I won't touch or interpret them. The exception paths keep their printStackTrace and the same hide-and-toast behaviour. In the other files, 0 becomes View.VISIBLE and 8 becomes View.GONE, and the now-redundant "8 is View.GONE" note goes away.

A test should pin down the observable outcome. When the marker is absent, or when parsing throws, `linear` ends up INVISIBLE rather than GONE, and the toast is shown. On a successful lookup in the click listener, `linear` becomes VISIBLE. Clearing the search text sets tabs and viewpager to GONE. A Robolectric-style check on getVisibility() against the View constants would catch a later mistake such as swapping INVISIBLE for GONE, which is exactly the kind of slip the raw integers used to hide.